The test helper that opens the activity named by an intent breaks when the intent names a manifest activity-alias rather than a real class. One case is WeChat's response to a login, which arrives at the app's entry alias. Opening such intents should start the activity the alias points to, so tests can follow that flow.

Right now `open` takes the component's class name and passes it straight to `Class.forName`, then builds that activity with Robolectric. That only works when the name is a real `Activity` class. An activity-alias in the manifest has no class of its own, so the lookup fails, or it yields something that is not an `Activity`. The WeChat login test needs exactly this case, because it follows the started intent into the app's entry point.

The fix is to ask the application's package manager for the component's `ActivityInfo` and use `targetActivity` when it is set. If `targetActivity` is null, or the manifest doesn't list the component at all (`NameNotFoundException`), I fall back to the plain class name. That keeps ad-hoc test activities working. A test should pin down that the WeChat response started at the entry alias resolves to a real activity and ends on the registration screen.